The horizontal game danmu view has two problems. First, after it is detached from its window and then attached again, danmaku stop working, because the background pool was shut down and playback was never set up again. Second, member and noble danmu whose chat message has no sender crash when the code tries to load an avatar. A re-attached view should show danmu again, and danmu without a sender should still appear.

Right now, when danmuType is LEVEL_13 or LEVEL_14, the code always dereferences danmu.roomChatDown.user.portrait to load the avatar before handing the danmu to DanmuAvatarCallback. If the message has no user, that throws inside the UI-thread runnable and the danmu is lost. I'll add a null check on user to the same condition. A sender-less member or noble danmu then takes the existing branch that calls addBuiltDanmaku with a null bitmap. That is the path other types already use, so it should render without a head image. I'd rather not invent a placeholder avatar here.

The other issue comes from the detach path. Going by its comment, it stops drawing and shuts down the pool, and under AbortPolicy any later execute() throws. A view that is re-attached, for example inside a recycled container, then has a dead executor and a stopped danmaku engine. I'll override onAttachedToWindow. After calling super, if the executor is non-null and isShutdown(), I rebuild it with the same shape: three threads, a json-pool-%d name format, an unbounded LinkedBlockingQueue and AbortPolicy. Then I call prepare again with an empty parser and the existing danmakuContext. Checking isShutdown keeps the first attach from doing anything extra, because the pool built at construction is still live then. I still need to confirm that the constructor's pool settings match these and that prepare is safe to call on a previously stopped DanmakuView. Tests should cover detach followed by re-attach, then adding a danmu without a RejectedExecutionException, and a LEVEL_13 danmu with a null user being added without a crash.